The delete-confirmation flow in the optional-stock fragment still shows its loading indicator through the old `base.common.core` LoadingDialog. The rest of the app is moving to the shared commonlib dialog manager. This file should use that shared dialog too, so loading dialogs behave the same everywhere and the old widget dependency can go.

Today DeleteConfirmListener.onConfirm builds a LoadingDialog from `fragment.activity`, sets the message "加载中", shows it, and then sends the delete request. The paired DeleteCallback is being switched to close the dialog with DialogManagerImpl.dismissCurrent() on both error and success. So the dialog that dismissCurrent() is expected to close has to come from the same manager. If it stays the old LoadingDialog, it would probably never be dismissed after the request finishes. That is the real reason to move both files together, and not only for the import cleanup.

I swap the import and replace LoadingDialog.create with DialogManagerImpl.create. The setMessage/show calls and the "加载中" text stay as they are. Other callers use both create and getInstance. I keep create to match the original. A test should confirm that after a delete succeeds or fails, no loading dialog is left on screen, and that on success the row at the captured position is removed.